Paging numbers are hard-coded across the wallpaper and widget-style screens. The first page is written as a literal 1, the wallpaper page size is a literal 12 in several places, and style lists use a literal 20. The request limit and the "no more data" check have to agree, so a change to one place can quietly break load-more somewhere else. I want these values defined once and shared, so that changing a page size or the starting page is a single edit. Paging behaviour on every screen should stay exactly as it is today.

Right now WallpaperSeeAllActivity starts `currentPage` at 1. The SUCCESS observer checks `currentPage == 1` to decide whether to clear the list and replace it or to append. Both the initial `getAllWallpaper` call and the load-more call send `limit = 12`. After each page arrives, `isEnoughData = result.size < 12` decides whether scrolling should stop. Those two 12s have to match. If the limit were lowered and the comparison left alone, a full page could be read as short and paging would stop too early. If the limit were raised instead, a short last page would look full and trigger a useless extra request. The same pattern repeats in OtherChillWallpaperFragment, OtherChillLiveWallpaperFragment and ApiViewModel's top-wallpaper request. ApiViewModel and WidgetCateDetailViewModel also carry their own `limitItemOnPage = 20` for styles.

I'll put the first-page index, the wallpaper page size and the style page size as top-level constants in the utils package, next to the existing helpers there. Then each file imports them by name. A private constant per class would also work, but it keeps the duplication across classes, and the whole problem is that these files must agree. Moving the limit into the view model or repository layer would change call shapes for no gain, so I'm not doing that.

The constant values must equal the current literals: first page 1, wallpaper page size 12, style page size 20. If they do, behaviour is identical. That covers the replace-versus-append branch, the spinner shown only on the first page in the fragments, and the end-of-data test. Comments that mention "12" or "page 1" still read correctly, though they now describe the constants' values rather than the code itself. I should grep the remaining screens for other bare 1, 12 and 20 used as paging values and switch them too, taking care not to touch unrelated literals like `type = 1` in `ApiParamGetList`.

A test should pin down two things. The request limit must equal the threshold used for `isEnoughData`: a result of exactly the page size keeps paging enabled, and one fewer ends it. And when `currentPage` is at the first-page value, SUCCESS replaces the adapter contents rather than appending.